A signed-out user who follows the login link (ahc-go-app://login) while the app is already running does not land on sign-in in the app. The main screen and sign-in should open in the app's own task, over the main screen already running there, instead of stacking a second main screen into the task of the app that handled the link.

In LunaInitializer the main activity is launched with only FLAG_ACTIVITY_CLEAR_TOP. When the caller is the link's splash, that splash can be running in another app's task. CLEAR_TOP only acts inside the caller's task, so a new LunaMainActivity gets stacked there, and the main screen already running in the app's task is never reused. Adding FLAG_ACTIVITY_NEW_TASK sends the launch to the app's own task, where CLEAR_TOP can then finish the activities above the existing main screen. I keep this to the launch flags rather than changing how the splash is launched, because every caller goes through this intent.

Two other fixes go with this. navigateLogin has its condition inverted and sends signed-in profiles to login, so that needs to be flipped. The splash's showAuth call opened nothing, so the splash starts sign-in through the injected WebAuthLauncher instead. A test should start the app, follow the login link, and check two things: the main-activity intent carries exactly NEW_TASK or CLEAR_TOP, and the other started intent resolves to AuthLauncherActivity.